Every screen that opens the message composer passes a bare -1 to mean "no shift role", "no shift" or "no single recipient", and the composer checks for that same -1 in its hint and send logic. The meaning is invisible at each call site, and it is easy to swap arguments or let the values drift apart. Callers and composer should share named, self-describing sentinels.

The composer already exposes named empty values for the list arguments, NO_STAFF_IDS and NO_SUPERVISOR_IDS, but the shift role id, shift id and single recipient id still travel as literal -1. Inside the fragment, the hint selection in onCreateView-style setup treats shiftRoleId or shiftId being null or -1 as "not set". The send path takes the same view: a role broadcast goes out only when shiftRoleId is non-null and not -1, and a shift broadcast only when shiftId is. Callers like ShiftRoleFragment and ShiftSupervisorFragment pass -1 positionally next to real ids, so a swap of the last two arguments would compile and quietly pick the wrong broadcast.

I will define NO_SHIFT_ROLE_ID, NO_SHIFT_ID and NO_STAFF_ID on the fragment, all keeping the value -1, and use them both in the fragment's checks and at every newInstance call site. Keeping -1 preserves saved arguments and current behaviour, and the null checks stay. The eventId != -1 comparison is a different value and stays as it is here. Other callers not yet covered still need a look. A test should confirm that passing the constants leaves the layout hint alone and sends no broadcast, and that a real shiftRoleId or shiftId still selects the correct broadcast.